The focus shimmer setup in ImgConstraintLayout uses roundabout boxing conversions. It wraps ints in Integer and reads back floatValue(), and wraps a float in Float and reads back longValue(). This makes the animation code harder to read. It should use plain conversions and behave exactly as before.

When focus arrives, the code builds focusAnimator with ValueAnimator.ofFloat. It runs from -translation - 30 to translation + 30, where translation is getWidth(). Today each int endpoint is boxed into an Integer just to call floatValue(). The duration is computed as the float scroll, 1000f * duration, then boxed into a Float just to call longValue(). Both round trips allocate for no reason and hide the intent.

Passing the int expressions straight to ofFloat widens them to float with the same value. Casting scroll with (long) truncates toward zero, which is exactly what Float.longValue() does, so the duration does not change. I prefer the cast over Math.round because rounding could shift the duration. The listeners, the 300ms start delay and start() stay as they are. A test should confirm that the animator's start and end values match ±(width + 30) and that the duration equals the truncated scroll value.